The publish-ad-task test covers the picture chooser, the club chooser and the date, time and dispatch dialogs. It never touches the area a task is shown in. A regression in the area dialog's district wheels, or in how the chosen province, city and district reach the backend, would go unnoticed. The test should choose a single district through the form's area dialog and check the label the form then shows. It should also check that the published task carries a range placement with the matching region codes. The class comment should say that the area step is covered.

The test builds the form the way the task center's "发布信息" task opens it. It picks a gif through ChooseGraffitiActivity, picks a club, fills dates, time and dispatch, and confirms. It then asserts the ad_task row's title, picture, club, integral, num and dispatchNum, that the start day comes before the end day, and the user's remaining diamonds. Nothing exercises tvAreaRightContent, and nothing asserts placementType, province, city or district. The area path is the one part of the form this test leaves out.

I want to drive it as a user would. Click tvAreaRightContent and find the shown AreaChooseDialogFragment with the existing dialog helper. Press its tvActionButton to reveal the wheels. Then take the LinkageWheelLayout at wheel_picker_address_wheel. The wheel data probably loads asynchronously, so I wait with until for firstWheelView.currentItem to be non-null before touching anything. Next I drag the first and third wheels to their last items with dragToLast and press tvSure. I could set the selection directly on the layout instead. Dragging, though, goes through the same scroll callbacks that cascade city and district, so a broken linkage would show up here.

The expected values depend on the province data's ordering. I am assuming the last province is 广东省 and that the city wheel then defaults to 广州市, whose last district is 天河区. The codes would be 440000, 440100 and 440106. That ordering is an inference from the bundled address data and still needs a look. If the data ends elsewhere, the expected label and codes have to follow it. Dragging the second wheel is left out on purpose, so the test also covers the city defaulting after a province change.

The label is asserted right after tvSure, as "广东省 广州市 天河区", space-separated. The backend row is asserted after publish: placementType "Range" plus the three codes, read the same way as the other fields through get(...).asString. That pins both the UI feedback and the request mapping. A mismatch in either points to a different layer.

The only new import is LinkageWheelLayout. The class doc changes to mention the area dialog's district wheels, and the form() doc is reworded to read properly. No production code changes. The refusal cases for empty required fields stay as they are, though if the area now counts as required, their order may need a look later.